The view-binding id tables put raw numeric resource ids into sViewsWithIds. Those literals silently point at the wrong view, or at nothing, whenever resource ids are reassigned at build time. Every affected table should refer to its views by their generated R identifiers, so bindings keep resolving to the intended views.

In JiuGroupCanJoinListBindingImpl's static block, each view id is mapped to a bindings slot, and slot 0 is the root. The ids are hard-coded integers such as 2131298152 for slot 1 and 2131297559 for slot 5. A literal is only correct while the resource table assigns that exact value. Aapt can renumber ids when resources are added, removed or reordered, and the literal would then no longer match the view in the layout. I'm replacing these two entries with R.id.empty_state_container and R.id.amount_text. The slot numbers stay as they are, so the field wiring in the constructor is unaffected.

The same swap is going into many sibling binding classes, including R.layout.layout_stoolbar in the sIncludes tables. I'm converting only entries whose symbolic names I can confirm, instead of guessing at the rest. Each R.id name still needs a check that it exists in the layout this class binds, or the slot will not resolve to the intended view. A test should inflate the layout and assert that slots 1 and 5 resolve to non-null views of the expected type.